When a study table is sorted by a column whose name has a space in it, such as "Patient Name", the header loses that space and comes out joined up after its sort ordinal. The same mangled name also shows up in the column-visibility list. Headers should keep their full name, e.g. "1      Patient Name".

The header code strips an old sort ordinal with replaceFirst("[0-9]*\\s+", ""). The pattern has no anchor, and [0-9]* can match nothing, so on a header with no ordinal it removes the first run of whitespace anywhere. That turns "Patient Name" into "PatientName" before the ordinal is put in front. The column-visibility list in QCEditorTableColumnHeaderList uses the same pattern, so its checkbox labels break in the same way. Anchoring the pattern with ^ limits it to a leading run of digits plus the whitespace after it. I apply that fix at every place the pattern appears rather than rebuilding names another way.

While working in this code I also want convertColumnIndexToView returning -1 for a hidden sorted column to skip that key instead of failing on getColumn. I also want the highlighted row compared as a model row, the same way selection is. The test builds a QCTable on an empty QCPatientStudyDataModel and sorts model column 1, which is probably Patient Name. It then checks that the header reads exactly "1      Patient Name".